The 128-bit identifier that ties each outgoing request to the caller waiting for its response lives in a class named just `H`. Copies of it are taken with a method called `Npu()`. The indexer node service calls this in every send path and every response handler. With those names, a reader cannot tell that the value is a request id, or that each call makes a fresh copy of it. I want the type and its copy operation to have clear, descriptive names throughout the messaging code. Request routing and the wire format must behave exactly as they do now.

Today `IndexerNodeService` builds each outgoing request with `pending.getSettingsCopy().Npu()`. That includes the document-key, dictionary, dictionary-service-info and flush requests. `getSettingsCopy()` on `PendingRequest` returns its stored request id directly, with no copy. So the `Npu()` call is what gives each message its own copy. On the receiving side, `handleSegmentUpdate`, `onResultMessage`, `onDictionaryResponse` and `onDocumentKeysResponse` each take a copy of the id carried in the message. They pass it to `router.getNodeState(...)` and apply the message to the state they get back. The logic is simple, but the names `H` and `Npu()` hide all of it.

The cause is purely naming. I plan a straight rename. The type becomes `Guid`, in the same package `com.belvovio.search.internal.c.a.ms.System`. `Npu()` becomes `copyValue()`, which returns a new `Guid` built from `toByteArray()`. I will also give random creation and copy-into names that read as what they do: `createRandom()` and `copyInto()`. I considered keeping `H` and adding the readable names as delegating aliases. That would leave two spellings for the same operation, and every caller here would still show the old one. A full rename is cleaner. The callers are few and all internal.

The copy has to stay a copy. The `PendingRequest` getter hands out its own `requestId` instance. If I replaced `Npu()` with a plain getter, messages and the router could share one mutable value. So every call site keeps the copy, just under the new name. Router lookups after the rename rely on the copied value matching the stored key. That works today with `Npu()`, so value equality on the underlying struct type is probably what makes it work. I still need to confirm that `getNodeState` compares by value and not by identity. The comment in `handleSegmentUpdate` speaks of a "node id" in the message settings, while `PendingRequest` calls the value a request id. That wording is worth a second look while I am in here. The new class's doc comment should describe its own methods, not any leftover names.

The rename reaches beyond this file. `ServiceInfo` and `DictionaryServiceInfo` hold a state copy of this type in their constructors, getters, setters and `write` methods, and they take copies in all of those places. `PendingRequest`, `AddDocumentsRequest` and `DeleteResult2` store it as `requestId`. The reading constructors wrap `BinaryHelper.readBytes`. `BinaryHelper.readState` and `writeState` probably take or return this type as well and need checking. Any other message classes using `H` have to move in the same step, or the build breaks.

Serialization must not change. `write` in both service-info records writes the query params first, then the state. In `DictionaryServiceInfo` the dictionary type ordinal and the data follow. The reader constructors read in that same order. Only the Java type changes, so bytes on the wire should be identical. Records written before the rename should still decode.

A test should send a request, such as a dictionary request or a flush, through a pending request. It should echo the id back in a response and assert that the router applies the response to the matching node state. It should also check that `copyValue()` returns a distinct instance holding equal bytes. `ServiceInfo` and `DictionaryServiceInfo` each need a write-then-read round trip that preserves the state id. Finally, two ids from `createRandom()` should differ.